The bookshelf and group pages need to describe the chapter a reader stopped at, taken from a shelf row or a book's detail: its id, order, pay and subscribe flags, name, price and version. Today a Chapter can only be filled in field by field, which is tedious to do everywhere.

Chapter now has only an empty constructor and a Parcel constructor. The new shelf and group presenters handle the reader's last chapter and subscribe sheets, so they will need Chapter objects built from what a shelf row or book detail carries. Setting each field after `new Chapter()` at every call site is noisy and easy to get out of order. I will add a constructor that takes chapterId, order, isPay, isSubscribe, name, price and version, and assigns them to chapter_id, chapter_order, chapter_ispay, is_subscribe, chapter_name, chapter_price and chapter_time. The version is the chapter's update time, so it goes into chapter_time, and the Javadoc should say so because the name alone would not.

Fields outside this set, such as chapter_nid, keep their defaults. The Parcel constructor stays as it is. The callers in the shelf code will change to use this constructor, which I still need to check. A test should build a Chapter with this constructor and confirm that each argument, including the version in chapter_time, lands in the right field and survives a parcel round trip.